The upload progress dialog field is named progressDialog2 in the signature pad screen and progressDialog3 in the image upload screen. The numeric suffixes say nothing about what the dialog is for and make the shared upload code harder to follow. Both fields should carry one descriptive name.

SignaturePadActivity holds its percentage dialog in progressDialog2. showProgressDialog creates it, sets it to 0 and adds it under the "ProgressDialogPercentage" tag. SignatureUploadListener reads that field in onProgress, guarded by a null check, and calls completeProgress on it when the server response parses as a success. UploadImageWithOutNotiActivity and UploadStatusListener follow the same pattern with progressDialog3. It is the same kind of dialog for the same job, so the differing numbered names are just noise. I will rename both fields to uploadProgressDialog.

This is purely a rename. The field types, the null check in onProgress, the dialog tag, and the dismissProgressDialog and hideProgressDialog calls all stay as they are. Every listener that touches these fields has to change together with its activity. Anything else that reads them also needs a look, probably only the other activity code. Behaviour does not change, so the main check is a clean compile. A test of upload progress and completion would also confirm the dialog still updates.